Downloader.download leaves resources open. After an IOException the input stream, the output file and any progress dialog are never closed or disposed. This leaks file handles and can leave a progress window on screen after a failed download. The method should release the stream, the file and the dialog whether the download succeeds or fails.

Right now download declares dialog, stream and outfile inside the try block. Its own javadoc says that on failure the streams and dialog opened so far stay open. The catch only prints "failed to load" with the URL and then falls through to return null. Any IOException from openConnection, getInputStream, opening the FileOutputStream or the copy loop therefore leaves those objects alive. I can't tell from the lines I'm changing whether the success path closes them, but a single cleanup point would cover both paths.

I'll move the three declarations above the try and initialise them to null, then add a finally block. It disposes the dialog if it is non-null and closes stream and outfile if they are non-null. Each close gets its own try/catch, so a failed close of the input stream doesn't stop the output file from being closed, and a close failure doesn't replace the URL return value. Try-with-resources would fit the streams poorly, because they are opened in sequence around the conditionally created dialog. If the copy loop already closes the streams, closing them a second time is harmless, and disposing a dialog that is already disposed should be too. The javadoc needs updating to say that everything is closed either way.

A test should make the input stream throw partway through the download. It should then check that null is returned, that the target file's stream is closed (for example, the file can be deleted on platforms that lock open files), and that no dialog is left showing when showDialog is true.